On the buy-storage screen, if loading the storage goods list fails (network error, server unreachable), the list just ends up empty and the refresh spinner stops. The user gets no sign that anything went wrong. Show a short "request failed" message when the goods request fails, so users know to retry rather than think there is nothing to buy.

Right now loadGoods wraps apiService.getStorageGoods() in runCatching and calls getOrNull, so any thrown exception turns into a null response. setNewInstance then receives null and the adapter is cleared. A failed request therefore looks the same as an empty result. There is a side problem too. runCatching catches CancellationException, so when lifecycleScope is cancelled mid-request the coroutine keeps going as if the request had simply failed.

I'll split the result with onSuccess and onFailure rather than checking getOrNull for null. That keeps the real exception available, so I can rethrow CancellationException and let cancellation spread normally. For every other failure I'll call ToastUtils.showShort with R.string.request_failure. That string resource probably already exists, but I should confirm it does. The success path stays as it is: a response that isn't isOk still gives null data and an empty list, with no toast. finishRefresh on srlBuyStorage still runs after both outcomes. It won't run on cancellation, which is fine because the screen is going away. A test should check three things: a thrown IOException shows the toast and still finishes the refresh, a successful response fills the adapter, and cancellation is not swallowed.